The pie chart on the bills overview sometimes draws an unexpected image over the slices. The last argument that callers pass to setGeometry is treated as a drawable resource id and painted over the pie. Callers actually pass an animator id there, so the result is either a stray image or a silently swallowed lookup failure. The chart should draw only its coloured slices, and the last argument should no longer affect drawing.

Right now setGeometry stores its last parameter in mOverlayId. After drawing the arcs, onDraw checks whether that id is non-zero, looks it up with getResources().getDrawable, sizes it to the pie's oval bounds, and draws it on top. Any Resources.NotFoundException is caught and ignored. Callers pass an animator id in that slot, not a drawable. So the lookup either fails quietly on every draw or resolves to something that was never meant to be painted. It also costs a resource lookup inside onDraw. I could guard the lookup more tightly or check the resource type, but the pie was never supposed to draw anything from that id.

I will drop the overlay field and the block that draws it. The Drawable and Resources imports go with it. I am keeping the seven-argument signature so existing callers still compile. I am renaming the parameter to animatorId and adding a doc comment saying it is ignored for drawing. Whether any caller really relies on the overlay still needs a look, as do any other places that treat that id as a drawable. A test should confirm that onDraw only calls drawArc for each slice, whatever value the last argument has, including 0 and an invalid id, and that no exception escapes.